The packetizer and DVR recorder lookups each build their own map key from the stream name and the packetizer or recorder name. Any later lookup could build that key differently from the name it passes in, and lookups would then silently miss. Build the key in one place so every kind of instance is keyed the same way, with no change in behaviour.

Right now getLiveStreamPacketizer and getDvrRecorder each build streamName + "/" + name and pass it to getInstance as an opaque key. They also pass the bare name, which getInstance uses to find the definition in defs. The two arguments are only related by caller convention. A caller could pass a key that does not match the name. Then the cached instance and the definition it came from would disagree, or a later lookup would miss the cached instance and create a duplicate. I'd rather getInstance take the stream name and build the key itself from the same name it uses for the definition lookup. A separate key helper would also work, but getInstance is the only consumer, so keeping the concatenation inside it is simpler.

The resulting keys are identical to today's, including the odd cases such as a null stream name becoming "null/…". Existing cached entries and any code that reads liveStreamPacketizers or dvrRecorders directly should still match. That direct-reading code, such as removal or shutdown, still needs a look to confirm it uses the same format. A test should pin down three things. Repeated lookups with create true and then false return the same instance. Two packetizer names on one stream give distinct instances. The same name on two streams gives distinct instances.